The reminder code decides which health feature an alarm belongs to by using bare integers: 0 through 3 for the main measurements and 4 for water. The water reminder screen has 4 hard-coded in several places. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. Every reminder should refer to its feature by name so the mapping is obvious and stays consistent.

In WaterAlarmFragment the literal 4 stands for the water tracker in three places. The default reminders are seeded with setAlarmType(4). The alarm flag is stored with setAlarmFlag(getContext(), 4, ...). The FAB handler calls showSetAlarmDialog(4). Other code already annotates alarm types with @MainFunctionID, and that annotation's constants are the shared vocabulary. So I'll import MainFunctionID and use MainFunctionID.WATER_TRACKER in all three places. I'm not adding a local constant or an enum. A private WATER = 4 would just duplicate the mapping, and an enum would mean changing the int-based AlarmModel, the DAO queries and the stored prefs.

This only renames. Behavior stays the same if WATER_TRACKER equals 4, and I should confirm that before relying on it, because seeded alarms and saved flags are persisted as ints. The same cleanup is needed wherever the other literals appear: AlarmFragment's flag updates and type check, AlarmActivity's fragment choice, the repository's getWaterAlarms query, and the switches in both workers. A test should check that each constant still has its old numeric value. It should also check that the seeded water reminders and the water alarm flag still use that same type.